Every view lookup in the app's activities, fragments and adapters wraps findViewById in an explicit cast (to Button, EditText, TextView, LinearLayout and so on). With a support library and compile SDK where findViewById is generic, these casts are redundant. They clutter the code and get flagged by lint and IDE inspections. The lookups should read cleanly without the casts and behave exactly as before.

Right now SignUp pulls SignupLayout, RegisterButton and the Name, Mobile and City fields out of the layout with a cast in front of each lookup. Its snackbar helper does the same when it fetches the snackbar_text TextView from the snackbar's view. The same pattern repeats in RemoveAds, CricketFragment, PriceWindow and both MarketPriceDesignListAdapter classes, including lookups on dialog_box and on inflated views. Because findViewById now returns a type parameter, the compiler infers the target type from the variable or field being assigned, so each cast adds nothing. I'll just drop them.

Behaviour shouldn't move. A mismatch between the declared type and the real view still fails with a ClassCastException at the same assignment, and a null return is still null. Every call keeps a declared type on its left-hand side, so inference works. A call used bare inside an expression, with nothing to infer from, would need an explicit type argument instead, but none of these spots are like that. This depends on the project compiling against API 26 or newer, which I should still confirm in the build config. There's no logic to test here. A clean build plus opening the signup screen and triggering the snackbar should be enough to confirm nothing moved.